When the login screen is the first thing the app opens, before the main activity has run, it reads the app config before that config has been loaded. It should work the same whether or not the main activity came first, so a login-first launch doesn't depend on startup order.

In onCreate, LoginActivity reads allowUntrustedSslCertificates from SystemManager's config system through getAppConfig(). The config is probably loaded only when MainActivity starts, so a launch that opens the login screen first reads a config that was never loaded. The fix is to have the login screen call the config system's onCreate itself, passing the activity, just before that read. An alternative would be to require callers to start MainActivity first, but the login screen can legitimately come first, so it has to take care of itself. I wrap the call in a try/catch that passes any exception to ErrorHandler.handleException, so a load failure is reported and does not kill the screen outright.

Whether calling onCreate again when the config is already loaded is harmless still needs a look. Because the activity now loads the config itself, login tests have to tear down SystemManager afterwards so the loaded state does not leak into other tests. A test should start LoginActivity directly with a URL extra and check that submitting valid credentials POSTs to /login and moves on to MainActivity.